When the prepare step checks whether an unpacked AAR has a non-empty `res` folder, it opens a directory listing and never closes it. Each AAR with a `res` folder leaves a directory handle open until garbage collection, which can exhaust file handles on projects with many dependencies. The check should release its handle right away. The outcome must stay the same: AAR discovery and ordering, and which resource directories and packages get recorded.

The loop over `target/aar` unpacks each AAR and then tests `Files.isDirectory(res) && Files.list(res).findAny().isPresent()`. That stream is never closed, so every AAR with a `res` folder leaks a directory stream. The `list` helper further down already does this properly: it checks `isDirectory`, opens `Files.list` in try-with-resources, filters, and sorts. But it hard-codes the `.aar` filter, so it can't answer "is this folder non-empty".

I could wrap the inline `Files.list(res)` in its own try-with-resources. Instead I'll give `list` a suffix parameter and reuse it for the `res` check with an empty suffix, since every name ends with "". That keeps one place that opens directory streams. It does build and sort a full list only to test emptiness, but `res` folders are small, so the cost is negligible. The two AAR loops pass ".aar", which keeps today's filtering and sorted order. A missing directory still yields an empty list, although the `res` check guards with `isDirectory` anyway. I'll rename the local `aars` to something neutral and add a doc comment. Any other callers of `list` elsewhere in the file still need a look so they get the new argument. A test should pin down three things: a `res` folder with files is recorded with its manifest package, an empty one is skipped, and non-`.aar` files in the aar folders are ignored while the rest stay sorted.